In the track activity, the date picker callback and the map fragment setup use local names that say nothing: `format` and `format2` for the two formatted date strings, and `bt` and `bt2` for the two fragment transactions. A reader has to trace each use to learn which is which. Rename these locals so their purpose is plain at a glance. Behaviour must stay exactly the same.

Inside the date picker's callback, one `Calendar` instance goes through two formatters. `showFormat` gives the text shown in `txt_startTime` or `txt_stopTime`. `passFormat` gives the value stored in `str_startTimeV` or `str_stopTimeV` as a parameter. Only the Chinese trailing comments say which is which, and `format` also reads like a call to the formatter's method. I'll rename them `shownDate` and `passedDate`, which match the "display" and "pass" roles, and keep the `bln_start` branch as it is. In the setup code, `bt` adds `aMapFragment` to `R.id.stage`, `executePendingTransactions` runs, and then `bt2` hides the fragment. `addTransaction` and `hideTransaction` state what each one does. The comment about running the pending add first still applies and stays.

This is a rename of method-local variables only. Nothing outside these scopes can refer to them, so the ordering of commit and execute is unchanged, and so are the fields and the formatting. The same clean-up is going into sibling classes: `idS` becomes `orgId`, `mPwd` and `rVO` get descriptive names, and the `neal` parameter becomes `location`. I'll keep the naming style consistent across them. No new test is needed. A compile check, plus a quick check that the start and stop labels and the stored values still match the picker and that the map still starts hidden, is enough.